Composable wrapper lambdas such as ComposableWrapper4 pass a changed-flags value to their target composable using a generic bit-spreading helper, MortonEncoder.spreadBits. The value should instead come from the Compose runtime's own changed-flag update. That keeps recomposition flags consistent with what the runtime expects across every wrapper.

Right now ComposableWrapper4.invoke sets bit 0 on the captured `changed` field. It runs the result through MortonEncoder.spreadBits and hands it, together with the passed-in composer, to TextComposables.BinaryOption. The trouble is that spreadBits is a general bit-interleaving utility, not the Compose runtime's definition of how changed flags are updated before being forwarded. Whether its result matches the runtime's would need checking, so I'd rather not rely on it.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on `this.changed | 1`. That means adding the import and leaving the argument list and the `| 1` as they are. The same swap applies to the other wrappers, both those that pass constants like 1, 7 or 49 and those that OR the stored flags with 1. Any remaining spreadBits callers still need a look. A test should check that BinaryOption receives updateChangedFlags(changed | 1) for a few sample `changed` values.